The goal item card's binding gives code no way to reach the card's holder layout, its icon image or its status indicator. Code that needs to style or update those parts of a goal card has no typed reference to them, unlike the card's name and PAN text views.

Today GoalItemBinding exposes nameText, panText and the views passed into its constructor (rootLayout, cardMain, goalImage and the text views). The holder ConstraintLayout with id clFatcaHolder2, the ImageView imageView432 and the statusIndicator ImageView in the goal item layout have no fields. The sibling bindings FatcaHolder1Binding and CardItemBinding need the same three views, so I am adding the same trio there, against clFatcaHolder1/imageView431 and clFatcaHolder3/imageView433. The cardHolder and statusIndicator field names match across all three, so adapter code can treat the cards alike.

I will add public final fields and resolve them with v.findViewById after the super call, rather than extending the constructor signature. Extending it would force every caller to change. The weak point is that findViewById returns null if a layout using this binding lacks one of those ids. A test should inflate the goal item layout and assert that cardHolder, imageView432 and statusIndicator are non-null and of the expected types.